The prairie biome class has accumulated noisy generated-looking code. The biome id is written as an arithmetic expression, several decorator counts are wrapped in pointless parentheses, and the grass and foliage color methods assign a constant to a local only to return it. None of this changes behavior, but it makes the file harder to read and review. I want the class tidied so these values read as plain literals, with registration, decoration and colors behaving exactly as they do now.

Right now `load` registers the biome through `Biome.field_185377_q.func_177775_a` with the id written as `200 + 1`, and the comment above it repeats that arithmetic. In the biome's constructor, most of the `field_76760_I` decorator fields get values inside redundant parentheses, such as `(0)`, `(25)` and `(1)`, while `field_76798_D` is already a bare `0`. Both client-only color methods, `func_180627_b` and `func_180625_c`, store 12228422 in a local `i` and then return it. This is all cosmetic clutter. The compiler folds `200 + 1` into 201 anyway, so nothing at runtime depends on the form.

I'll write the id as 201 and update the comment so it no longer mentions the sum. I'll keep the statement that the id and the "praire" key must not be reused, since that still holds. The field names are unclear, so I'm keeping them and the assignment order as they are, and only dropping the parentheses. I'll collapse each color method into a direct return of the constant.

I'm not hoisting the color value into a shared constant or renaming the misspelled "praire" key. The key is the registry name and probably ties into saved worlds, so renaming it would change behavior and goes beyond a cleanup.

No caller needs to change, because every value is identical. A sensible check is that the biome still registers under 201 and "praire", the decorator counts match the earlier values, and both color methods return 12228422.